The input category adapter imports the `gone` view extension under the alias `hide` and calls `view.hide()`. This hides which shared extension is really in use and breaks with the project's usual naming. Call sites should use the extension's real name so the code reads consistently.

In `InputCategoryAdapter`, the `gone` extension from `com.tools.base.utils.ext` comes in under the alias `hide`. The visibility branch calls `view.show()` when `isOwn` is true and `bean.platform` is not empty, and `view.hide()` otherwise. The alias is a local renaming only, so a reader has to check the import to learn that `hide` is the shared `gone` helper and not some other "hide" behaviour, such as one that leaves the view invisible but still taking layout space. I drop the alias, import `gone` directly and call `view.gone()`. Behaviour stays exactly the same. The condition and the `show()` path do not change.

Only the adapter's file changes. I should search for any other `as hide` aliases of this extension, and check that nothing in the adapter or its class declares its own `gone` member that would shadow the extension. No new test is needed beyond confirming that the item view is still gone when the condition fails.